KeyPairStore presents its two stored values as a "public key" and a "private key", and it has the accessors getPublicKey() and getPrivateKey(). They are not keys at all. One is an AlgorithmIdentifier and the other is a JournalingSecureRandom whose transcript gets persisted. Callers and tests read them as key material, which is misleading and invites misuse. The fields, the constructor parameters and the public accessors should be named for what they actually hold. Callers would then use getAlgorithmIdentifier() and getJournalingRandom(). The encoded form and the serialization behaviour must not change, so existing saved stores still load.

Today the class keeps two transient fields, privateKey of type JournalingSecureRandom and publicKey of type AlgorithmIdentifier. The constructor takes them as (publicKey, privateKey) and null-checks each against entries in MESSAGES. parseEncoded reads element 0 of a sequence as the AlgorithmIdentifier and element 1 as an octet string, then wraps those octets in a new JournalingSecureRandom. encode() writes the same pair back, using getFullTranscript() for the second element. Nothing in the code treats these values as a key pair. The names are simply wrong, and the public getters spread the wrong names to every caller.

My plan is a pure rename. The fields and constructor parameters become algorithmIdentifier and journalingRandom, and the getters become getAlgorithmIdentifier() and getJournalingRandom(). I could keep the old getters as deprecated aliases. That would only prolong the confusion, though, and I'd rather update callers directly. The test that round-trips through saveToFile and loadFromFile uses both getters, so it changes with this. Other callers across the project probably exist too, and each one needs a look and an update. The class name itself is also misleading, but renaming the class would be much more disruptive, so I leave it alone. The constructor keeps its parameter order and its MESSAGES indices, so the null checks still report the same messages.

I'll also tidy two small things while I'm in this code. The (Object) casts on the ASN1Sequence.getInstance and ASN1OctetString.getInstance calls look unnecessary. Removing them should still resolve to the same behaviour, but I need to confirm the byte[] argument does not pick an overload that acts differently. In writeObject the temporary encodedBytes variable can go, writing encode() directly after defaultWriteObject(). The written bytes stay identical, and so does the encoded layout: AlgorithmIdentifier first, then the DER octet string of the transcript. Files and serialized streams written before the rename therefore stay readable.

The test should save a store to a file and load it back with a fresh SecureRandom. It should then check that getAlgorithmIdentifier().getAlgorithm() equals id_aes128_GCM and that the restored journaling random replays the same first output. That pins down both the renamed accessors and the unchanged wire format.